The profile screen has several gaps. Saving a profile or a new registration should never write the user's password into their stored user document. If someone crops a picture, then crops a different one before saving, the save should keep the latest picture, not the first. A new registration should carry over the job categories the person picked on the job categories screen. If the picture upload fails during registration, the person should see the upload-failed message, and no account or profile should be created. Tests should cover each of these.

The profile tests cover the happy paths but miss the cases now in question. The seeded user document includes a "password" entry, so the fixture quietly assumes that passwords belong in the store. The tests never check what a save writes in that field. pickAndCrop always paints the picked image in PICKED_COLOUR, and isPickedColour compares against the fixed red 0x33 and blue 0xcc. That means no test can tell one crop from another. No test seeds job categories before a new registration, and no test makes the upload fail. I suspect the screen probably keeps the first cropped URI or upload across a second crop, ignores the saved category picks, and goes on after a failed upload. The screen code still needs a close look on each point.

I want the test helpers to support the new cases without adding a second copy of the crop flow. pickAndCrop takes the colour to paint and passes it to isColour. isPickedColour becomes isColour, which compares the red and blue channels of the given colour with the same tolerance of less than 16. pickAndCrop also returns the cropped file's URI, read through CropImage.getActivityResult on the cropper's result intent. With that URI a test can delete the cropped file and make the upload fail the way it might in real use, without mocking storage. A second constant, SECOND_COLOUR, gives the replacement crop a clearly different colour.

For the existing-user test, I drop "password" from the seed so the fixture matches what the app should store. After the first save I assert that the saved document has no password. Then I crop again in SECOND_COLOUR and save. I have to call ShadowToast.reset before that second save, because "Data updated" has already been shown once and waitUntil would otherwise pass at once. Checking that the URL contains "&token=" would not prove that the new image replaced the old one. So I download the stored image URL, decode it with BitmapFactory, wrap it in a BitmapDrawable, and run isColour against SECOND_COLOUR. The later part of the test still has to pass: reopening the profile with no new image keeps the stored image.

For a new registration, I write a set containing "Helper" into the "MY_PREFERENCES" shared preferences under "MY_JOB_CATEGORIES" before building the activity. Then I assert that jobCategoriesInterested equals a one-item list, "Helper", and that password is null. The store holds a list, but the preferences hold a set. The screen probably has to convert between the two, so the test compares against a List.

In the checks test, once the validation loop has confirmed that no user was signed in, I fill the form again and set the city to "Gandhi Nagar". I crop, assert that the returned file was deleted, and press save. Then I wait for R.string.product_upload_failed and assert that there is still no current user. The ordering is the important edge case: the account must not be created before the upload succeeds, or must be undone if it fails. That part of the screen needs care. The method now throws Exception because pickAndCrop does.

Other test files change too, with their own scenarios, but this file is only about the profile screen. The assertions to hold on to are these: no password in any saved document, the latest crop wins, the category picks reach the document, and a failed upload leaves neither an account nor a document behind.